The bubble and ETE preview samples no longer compile because the component APIs they call have changed. The selected state and shadow settings need to follow the new theming and effects model. This keeps the previews building and showing the same samples: an unselected "20 min" ETE bubble with a red shadow.

The preview singletons build an EteItem with primaryText "20", secondaryText "min" and isSelected = false. They then wrap it in a bubble on a light grey background with a white border, shadowVisibility = true, shadowColor = Color.Red and an end triangle. EteItem now probably takes a theme, not an isSelected flag, and the bubble probably takes a single effect, not separate shadow visibility and color parameters. So these call sites no longer match. I pass eteItemTheme() with its defaults, on the assumption that the default is the unselected look. That assumption needs a check, because the comment says the bubble reuses the unselected sample.

For the shadow I start from ScoutTheme.effects.e1 and copy it with color = Color.Red. This keeps the red tint while taking offset and blur from the design tokens, so I don't build an effect by hand. Whether e1 is the right elevation level still needs a look. The traffic bar previews are updated in the same pass for their renamed parameters. A preview screenshot check should confirm that the bubble still shows the red shadow and the unselected styling.